The login, home-info, home-add and chart screens get their dependencies from component classes with a trailing "2" suffix (LoginComponent2 and so on). Give them the usual prefixed names (for example DaggerLoginComponent) so the naming is consistent, and keep every screen injecting its presenter exactly as before.

Right now LoginActivity.setupActivityComponent imports LoginComponent2 and calls its builder. It passes the app component, passes a new LoginModule(this), builds the component and injects the activity. HomeInfoActivity does the same with HomeInfoComponent2, but its builder uses setAppComponent and setHomeInfoModule. The component classes themselves are being renamed to DaggerLoginComponent, DaggerHomeInfoComponent, DaggerHomeAddComponent and DaggerLineChartBarComponent. Every import and call site has to follow, or the project will not compile. I keep each builder's method names as they are. Making the login and home-info builders use the same style would be a separate change.

For LoginActivity only the import and the class name in the builder call change. The builder chain and LoginModule stay the same. Other callers of the old names, such as HomeAddActivity and LineChartBarFragment, probably need the same update, and I will search the project for any remaining "Component2" references. A clean build is the main check. After that, opening the login screen should still give LoginActivity a non-null presenter, and the same goes for the other renamed screens.